The cash drawer session screen shows wrong amounts. The cash-sale total and its shop and delivery sub-rows show refund and sales figures. The refund row shows the negated pay-in/out figure. The pay-in/out row shows tips. The expected-in-drawer figure is built from fields that are paired with the wrong source strings. Staff who close out a drawer and compare it against these numbers get misleading results. Each row should show the value its label names: shop sales, delivery sales, their sum, refunds as money out, pay-in/out, tips, and a correct expected cash total.

In the session view, cashSaleRow shows refundDecimal plus salesDecimal. cashSaleShopRow shows refundDecimal and cashSaleDeliveryRow shows salesDecimal. cashRefundRow shows payInOutDecimal negated, and payInOutRow shows tipsDecimal, the same value tipsRow shows. The converter that fills these decimals is skewed as well. actualCashDecimal parses startCash, and deliverySalesDecimal parses actualCash. refundDecimal parses deliverySales, payInOutDecimal parses refund, and startCashDecimal parses payInOut. The view seems to have been shuffled to make up for some of that mismatch, but not in a consistent way. The two layers have to be fixed together.

I make each decimal parse the string of the same name. Then the view reads fields by meaning. The cash-sale total is salesDecimal plus deliverySalesDecimal, the shop row is salesDecimal and the delivery row is deliverySalesDecimal. Refunds are refundDecimal negated, and pay-in/out is payInOutDecimal. I could leave the converter alone and remap the view again, but that keeps a trap for whoever reads the names next. The converter's guard should test startCashDecimal rather than actualCashDecimal, since start cash is what it actually needs. The expected cash becomes start plus sales plus delivery sales plus tips plus pay-in/out, minus refunds, with the result still rounded to six decimals. Any null addend still throws NullPointerException, as before, and I'm not changing that here. The DrawerPayInOutActivity also needs its buttons' enabled state set once at creation, not only after edits.

Tests should give each string field a distinct value. They should check that every decimal carries its own field and that the worked example (100, 50, 5, 2, 10, 20) gives 147. A view test should confirm each row shows the value its label names.